Paging in the order invoice mobile list wraps the event's page and page size in `Integer.valueOf` before passing them to `ObjectUtil.toInt`. This boxing adds noise and adds nothing. The page and page size should be read directly, with paging behaviour left exactly as it is.

In `onDataLoad`, the plugin reads `event.getPage()` and `event.getPageSize()`, boxes each with `Integer.valueOf`, and hands the result to `ObjectUtil.toInt`. The resulting ints then go to `getOrderInvoices` together with `memberId`, `searchInput` and `status`. The explicit boxing is redundant, because `toInt` probably takes an Object, so autoboxing already does the conversion. It looks like generated code rather than intent. The simplest fix is to pass the getter results straight into `toInt`.

I keep the `toInt` call rather than assigning the getters directly. I have not checked whether `getPage()` returns a primitive or a wrapper. Keeping `toInt` keeps any null or type handling it provides, so behaviour stays identical. The values reaching `getOrderInvoices` do not change, and no other callers are affected. A test should check that the first page and a later page still load the same invoice rows. It should also check that the empty placeholder still shows when `pageData` has no rows.